The click listener for the sticker picker still imports MediaItem from the old media package and calls onSelect on WatchFacePickerCallback. Neither exists any more now that the model types have moved and the callback is a plain Kotlin function type. The listener needs to compile and keep behaving as it does today.

Today StickerClickListener imports media.MediaItem. In the flag-gated branch it casts adapter.selection to WatchFacePickerCallback and calls onSelect(item). Across the project the model types are moving to app.ui.model, and WatchFacePickerCallback now implements kotlin's Function1 and exposes invoke(Object) instead of a SelectionCallback method. So both the import and the call have to follow. I keep the cast to WatchFacePickerCallback rather than widening it to Function1. That keeps this change narrow and matches how PositionClickListener is being updated alongside it. Casting to Function1, as ItemClickListener does, would also work, but it is not needed here.

The behaviour must stay the same. Nothing happens unless flag was set at construction, and only then is the item sent to the selection callback before the break. The other mode still sends it to actionListener. The adapter types and their fields in this file probably keep their names, but that is worth checking against the renamed adapters. A test should pin down two things. A click with flag set invokes the callback exactly once with the item. A click with flag unset does not invoke it.